The book steps screen cannot be driven fully through its view interface. The presenter and its export base class need to toggle export progress, enable or disable exporting, and open the export dialog. The view should also be usable as a book view. Otherwise export state is lost or unreachable when the screen reattaches.

Today StepsView extends only PresenterView. It declares loading, subtitle, populateData, deletion dialog and similar calls, but nothing for export progress visibility, export enablement or the export dialog. StepsPresenter and BaseExportBook call these, so they have to exist on the view. I also make StepsView extend BookView, so the screen can be handed to code that expects a book view. I add setProgressVisible, setExportEnabled and showExportDialog to the interface rather than reaching past it. That way StepsViewState can record them and replay them to views that attach later.

In the view state, setProgressVisible shares the "progress" tag with setLoading and showProgress under AddToEndSingle, so only the latest progress call survives. setExportEnabled keeps its last value. showExportDialog is one-shot so a dialog isn't reshown on reattach. Every implementing fragment must add the three methods. BookView's members still need a look in case they clash. A test should check replay order and that the dialog fires once.